The preset goals name adapter takes a generic CallbackDispatcher2 as its click listener. Callers have to route preset-goal selections through that dispatcher. I'd like the adapter to report a tapped PresetGoal to its caller directly, so wiring it up is simple and type-checked.

Right now PresetGoalsNameAdapter keeps `listener` as a CallbackDispatcher2. Whatever the view holder does on a tap goes through that dispatcher. The receiving code then has to know the dispatcher's conventions to pull out which PresetGoal was chosen. The adapter already knows the goal at bind time, so a plain function type, (PresetGoal) -> Unit, says exactly what the caller gets. A Kotlin lambda also fits without any extra interface. I'll change the constructor parameter and drop the CallbackDispatcher2 import. NavigateClickListener stays imported, and I'd rather not move to it because it isn't typed to a goal.

Every place in the adapter that calls the listener, probably inside onBindViewHolder or the holder's click handler, has to become listener(goal). Each caller that builds this adapter needs a lambda instead of a dispatcher, and I still need to check those. The row binding most likely comes from TaggedLayoutBinding; its bind also needs a look. A test should check that tapping a row calls the lambda exactly once, with the PresetGoal at that row's position.